The release-plan page for a single-match play lists the matches of each play type, but there is no send button under the list. The adapter already works out the button's wording and colours as picks are made, for example "发布推荐", "双选赔率必须均大于2.4" or "去发布", yet the user never sees any of it and cannot move on to publishing from the tab. Each tab should show that button below its matches and keep it in step with the picks. When it reads "去发布", a tap should open the publishing step, the same as the page's 发心得 menu item. In any other state a tap should do nothing.

Today onCreateView in ReleasePlanFragment builds a bare RecyclerView with the adapter, calls showFiltered(), and returns the list as the whole tab. The adapter has a setSendBtn hook plus updateSendBtn and getSendBtnString, which set the button's text and colours as picks change. Nothing passes it a view, though, so that logic has nowhere to draw. The fix is to create the button in the fragment and give it to the adapter.

I'll build a TextView with id R.id.tv_send, centred, with about 14dp of vertical padding. I pass it through adapter.setSendBtn and set its starting look with the adapter's current string and the gray colours. The list and the button go into a vertical LinearLayout. The RecyclerView gets weight 1 and height 0 so it takes the free space, and the button wraps its content at the bottom. For the click, I won't rebuild the intent that the activity's menu handler already makes. Instead I'll look up the activity's toolbar and call performIdentifierAction on R.id.post_experience. That way the game name and any other extras stay in one place. This depends on the host activity having a Toolbar with id toolbar whose menu holds post_experience, which I still need to confirm. The tap only acts when the text equals R.string.go_release_plan. The warning states, such as the double-pick odds message, must not navigate.

A Robolectric test on the activity should pin this down. It finds tv_send and takes the list as the first child of the button's parent. It checks the first label is "发布推荐". Picking win and then draw on the first match should show the odds warning, and a tap then should start nothing. Picking lose should drop the oldest pick, the win, and change the label to "去发布". A tap then should start PostExperienceActivity with game_name "竞彩足球".